In the job conversation list, when a row is reused for a thread whose latest message has no timestamp, the row still shows the previous thread's time. Such rows should show no time at all, so that users are not shown another thread's date.

JobRowView keeps `timestamp` as a field, and the existing comment says it is kept across binds. It is only assigned when the conversation message and its timestamp are both non-null. After that, the text is set only if `timestamp` is non-null. Rows are recycled. So a thread with no message, or with a message whose timestamp is null, inherits the earlier thread's Date. In the case where no timestamp was ever set, the TextView also keeps whatever text it had before.

I have two options: make `timestamp` a local variable, or reset the field. I'll reset the field to null in the else branch, since other code may read it, and rewrite its doc comment to match. When there is no timestamp, the TextView needs an explicit `setText("")`. Without that, a null field would still leave the stale text on screen.

A test should bind a row to a thread with a timestamp and then rebind it to one without. It should assert that the text is empty and the field is null. It should cover both a null message and a null timestamp.